Every adapter that uses the shared view holder has to cast the result of `holder.getView(id)` by hand, as in `(TextView) holder.getView(...)` or `(ImageView) holder.getView(...)`. These casts repeat across the order list, trolley, photo, picture, video, store, news and other adapters. They add noise and duplicate the type already written on the left of the assignment.

I would like callers to get a view of the declared type straight from `getView`, with no cast. Binding code should read cleanly and stay consistent across the adapters. Nothing visible in the lists should change.

Today each `onBindSimpleViewHolder` and each per-state helper in the order list adapter fetches child views with `holder.getView(R.id.…)` and casts the result right away:

- `RecyclerView` for `rv_goods`
- `TextView` for `tv_order_state`, which is fetched again in each state method, for example the ones that set "已评价", "退款中", "交易成功" and "已完成"
- `ImageView` in the image-loading adapters

Every cast is a restatement of the variable's declared type. Any adapter that touches a child view pays this tax.

The root cause is that `getView` probably returns a plain `View`. The fix I want is for the holder to declare `getView` with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. With that in place, I can drop the cast at every call site. That includes the order list adapter and the other adapters that follow the same pattern, such as the trolley and trolley-goods adapters, photo, picture, picture view, video, all-goods, order-goods, store, applicant, news and together.

I considered typed accessors like `getTextView` or `getImageView` as an alternative. They multiply methods on the holder for each widget type, and they still don't cover `RecyclerView` or other custom views. A single generic method covers all of these.

Runtime behaviour should not change. The unchecked cast inside the generic method plus the implicit cast at the assignment still throws `ClassCastException` if an id points at the wrong widget type, just as the explicit cast did. So nothing is weakened or strengthened here.

Some edge cases need care:

- **Chained calls.** A call like `holder.getView(id).setText(...)` has no assignment target, so inference falls back to `View` and will not compile without a type witness. I need to check the other call sites for chained or argument-position uses.
- **Method arguments.** The same applies where `getView` is passed directly into an overloaded method.
- **Existing casts.** Any remaining explicit casts stay legal, so partial conversion compiles too.

The surrounding logic in the order list adapter stays as it is:

- It still creates a new `LinearLayoutManager` on every bind.
- It still captures `defaultStateColors` from the first `stateView` it sees.
- The completed state still sets `#FBA019`.

There is nothing meaningful to unit-test beyond compilation. The check that matters is that the project builds and that each list still renders the same states, texts and images. If a quick instrumented test exists for a holder, it could assert that `getView` on a known `TextView` id returns an instance usable as `TextView` without a cast.